The logout action should clear Glide's disk cache and start the background startup coroutine through the public Glide and kotlinx.coroutines APIs. Today it relies on unclear internal members for both, which is hard to read and may break whenever those libraries change.

Right now the logout action starts `AppStartupCoroutine(2, null)` through `Oe.F_2.t(Oe.c0_2.b, null, null, …, 3)`, and its meaning is unclear. It then checks the thread by hand with `r3.m_2.i()`, throwing "You must call this method on a background thread" on the main thread. After that it clears the cache through `glide.b.f.b().clear()`. I will launch the coroutine with `BuildersKt.launch` on `GlobalScope.INSTANCE`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. I will also call `glide.clearDiskCache()`.

The order stays the same: the cache is cleared, and only then does `clearSession` run. As far as I know, `clearDiskCache` enforces the background-thread requirement itself, so the hand-written check goes away and I update the comment to say this.

For `launch` to accept the coroutine, `AppStartupCoroutine` has to become a `suspend (CoroutineScope) -> Unit`. Its `invoke` should delegate to `run()`, and it needs a `(Int, Continuation?)` constructor so the existing call form still compiles.

`LogoutObserver` calls `setSessionOwner(null)` instead of `setUser(null)`, so the callers of `App` probably still need a look.

A test should pin down three things. Logout off the main thread clears the disk cache and then calls `clearSession`. On the main thread, `clearDiskCache` throws. And the launched coroutine reaches `deregisterDranebex`.